The CMS helper classes refer to Spongycastle types through unclear names such as u3e5d_2, u1c78_2 and u3c3d_2. This makes the code hard to read and review, and it probably does not line up with the library's public API. The names should be the library's real types, such as Attribute, DERSet and DERTaggedObject. The ASN.1 each class produces must stay exactly the same. For OriginatorIdentifierChoice, that means the same attribute type and the same tagged choice for each of its three identifier forms.

OriginatorIdentifierChoice subclasses the type imported as u3e5d_2 from the asn1.cms package. Each of its three constructors passes ContentTypeIds.envelopedDataId and a u1c78_2 holding a single u3c3d_2 built with explicit set to false. The tag is 0 for the issuer-and-serial form (u1307_2), 1 for the key-identifier form (u31a8_2) and 2 for the octet-string form (u843_2). From how they are used and where they live, these are Attribute, DERSet, DERTaggedObject, IssuerAndSerialNumber, RecipientKeyIdentifier and ASN1OctetString. I will name them directly.

I cannot do a blind search-and-replace on the short names, because the same short name means different types in different packages. u3e5d_2 under asn1.cms is Attribute, but under util it is Arrays, as KeyAgreementInfo shows. u843_2 under asn1 is ASN1OctetString here, while under crypto it is DigestDerivationFunction, as KdfWrapper shows. So I map each name by its full import path. For the same reason, SignedAttributesInfo, EphemeralKeyInfo, KeyAgreementInfo and the KDF wrapper get the same treatment in this pass. Any remaining references elsewhere in the project still need a look.

Nothing else in these constructors should change. The superclass, the envelopedDataId attribute type, the set-of-one wrapping, the implicit tagging (false) and the tag numbers 0, 1 and 2 all stay as they are. A test should build each of the three variants and check the encoding. The attribute type should be envelopedDataId, and the value should be a one-element set holding a tagged object with the expected tag number and implicit tagging. Each encoding should decode back to the input identifier, so the encoded bytes are pinned down.